Poll countdown timers sometimes don't tick live. When a poll question with time remaining hasn't been answered, the timer should always count down, but today it only starts when the poll's view holder happens to be enabled. Separately, each countdown leaves its broadcast listener registered after all countdowns finish, so listeners pile up over time. Countdowns should run whenever they're needed and clean up after themselves.

In the render path, once `pt.getTimeRemaining()` gives a positive `remaining` and the question isn't answered, `addLiveTiming(pt)` is only called if `pvh.isEnabled` is also true. That extra condition ties live timing to the view holder's enabled state, which shouldn't matter. A running poll with time left still needs its countdown even when the holder is disabled, so I'm dropping that condition and gating only on remaining time and answered state. Removing the enabled check means countdowns start more often, which makes the listener leak below more pressing.

`PollCountdown` registers an anonymous `BroadcastReceiver` for `POLL_COUNTDOWN` on the application-level `LocalBroadcastManager` and never unregisters it. In `run()`, the task reschedules itself on `eventPool` every 1000 ms while `liveCountdowns` is non-empty. When the list is empty it simply stops, so the receiver outlives the countdown, and each new `PollCountdown` adds another. I'll keep the receiver in a field and unregister it in that empty branch. That is the one point where the countdown ends itself, so it's a better place than trying to hook view lifecycle. A test should check that an unanswered poll with time remaining gets live timing regardless of `isEnabled`, and that once `liveCountdowns` empties, later `POLL_COUNTDOWN` broadcasts no longer reach the old receiver.